Tapping the update button in UpdateDialog starts the APK download through an unclear helper, z.b_2.b, and reads a static field on AppUpdater that is being renamed. The download service should start the standard way for a foreground service, through a readable call, so the update download keeps working.

Right now the update-button branch builds an Intent for DownloadService on AppUpdater.context's application context. It puts the "Sources" URL and the "ApkName" extras on it, then passes the context and intent to z.b_2.b. That name says nothing about what it does. It probably wraps a start-service call, but I'd rather not keep an opaque indirection for something AndroidX already offers. ContextCompat.startForegroundService works on every API level. It calls startForegroundService where that exists and falls back to startService on older releases, which is what launching a download service needs.

The static field on AppUpdater is being renamed to appContext, and SettingActivity already reads it under that name. So here I update both the Intent constructor and the start call, plus the comment that names the field, and add the ContextCompat import. The Objects.requireNonNull(updater) check stays in place before anything starts.

On newer Android versions DownloadService probably has to call startForeground soon after it starts, and that still needs a look. A test should confirm that tapping update starts DownloadService with the URL and "CnkiMobile.apk" extras.